The Rx entry points of ImageCompressor, compressToFileRx and compressToBitmapRx, currently return and build their results through an opaque type named l_2 with single-letter factory calls. Callers cannot tell what reactive type they are getting or compose it with the rest of the app's RxJava code. The methods should expose standard RxJava Flowable streams and keep their lazy behaviour and IOException-to-error handling, so callers can subscribe and chain operators normally.

Right now compressToBitmapRx and the two-argument compressToFileRx each wrap a Callable in l_2.b, and inside it call compressToFile or compressToBitmap, while the one-argument compressToFileRx just delegates to the two-argument one. It returns l_2.h(result) on success and l_2.a(e) when an IOException is caught. The comment already says compression only runs when the Callable is invoked and that only IOException is turned into an error signal. From that behaviour, b is acting as defer, h as just and a as error. So I can move to io.reactivex.Flowable directly with Flowable.defer, Flowable.just and Flowable.error, and the semantics stay the same. The alternatives would be Single, since each call emits one item, or Flowable.fromCallable. But changing the return shape would ripple further into callers. fromCallable would also route every exception, not only IOException, into onError, which changes the documented contract. So I keep defer with the explicit try/catch, and I keep the cast to Callable<Flowable<T>> so the lambda resolves cleanly. I also update the comment to name Flowable.error.

Callers of these methods probably type against l_2 today, so they need a look and an import change too. Other files in this effort are moving to real library types (Glide, MPAndroidChart). A test should check three things. First, nothing is compressed until subscription. Second, a successful compress emits exactly one item and then completes. Third, an IOException arrives as onError rather than being thrown at call time.